Printing a JPVTable has three faults. When the row count is an exact multiple of the rows that fit on a page, an extra blank page comes out. When the table is printed without its first column and is wider than the page, only the first row page leaves column 0 out; each later row page starts again at x 0. The width of each later horizontal strip is also taken from the wrong start. Separately, when the model's structure changes, the rebuilt columns lose the table's own header renderers, so the sort icon and header look go away.

In print, the strip width w is taken from getTotalColumnWidth() minus m_print[0] before m_print[0] moves to m_print[1] for a new horizontal round. So every round after the first gets its fit-to-width decision from the previous strip's start. I will read m_print[0] only after it has been advanced. When the last round of a row page ends, m_print[1] is reset to 0 and the next row page starts at x 0. Printing without the first column only skips column 0 on the first row page, because m_print[0] and m_print[1] start at column 0's width only once, at setup. To fix this I need the original start kept somewhere. The simplest choice is an eighth slot, m_print[7], set next to slots 0 and 1 and used at that reset. The array grows to 8 and the slot comment gets the new entry.

The page count is 1 + m_print[6] / rpl, which is one page too many whenever the row count divides evenly by rows per page. A ceiling division fixes that. With zero rows, pages becomes 0 and page 0 already meets id >= pages, so probably nothing prints, which seems right for an empty range.

For the header, tableChanged sends low event types and non-PVTableModel models through super.tableChanged and returns. On a structure change JTable recreates its columns, and the fresh TableColumns carry no Head renderer. When getFirstRow() is HEADER_ROW I will call createHeadRenderers() after the super call. This reuses the code that installs them in the first place and does not duplicate its logic in tableChanged.

Tests should pin down these page counts on a letter page that holds 37 rows: 100 rows give 3 pages, 74 rows give 2, and exactly 37 rows give 1. For a wide table with every column widened, the first column printed should take three rounds per row page, and without it two. Without the first column, every row page's first round should start with column B, and the grid and UI settings should be restored afterwards. The header renderers should be Head instances and should show the sort icon after a header click.